The installation screen's two server calls, the query for unlinked devices and the request that links a new device, still go out over plain, unencrypted HTTP, as do calls on other screens. Every request to the water-service backend should use HTTPS, with the same endpoints and behaviour, so device and account data travels encrypted.

In this activity, each of the two background calls builds an OkHttp Request with a hard-coded URL using the http scheme. One targets findUserEqus/noRelaEqu and the other findUserEqus/addRelaEqu. Both keep port 8087, attach the tn header and post a JSON body built with RequestBody.create. Only the scheme needs to change. Path, port, header and body should stay exactly as they are. Pulling the base address into a shared constant would be tidier, since something like UrlUtil is probably already around. But that is a wider refactor, so for now I'll just switch each literal to https.

Other endpoints are hard-coded with http in other activities, such as the gate detail, water source well, measuring section and flow sensor screens, so they all need the same switch or the app will end up half converted. Because the port stays 8087, the server must accept TLS on that port, and its certificate must be trusted by the client. A check should confirm that both requests go out as https to the unchanged paths, still carry tn, and are parsed as before.